The view binding classes for the mine-function adapter and the other screens get their default binding component from the project's own BindingDefaults helper. Some call getDefaultComponent() and others call defaultComponent(), so they do not agree. Every binding class should get the default component from the data-binding library's standard source, so the bindings behave the same way and no longer need a separate local helper.

In MineFunctionAdapterBinding, three convenience overloads (the one-argument bind(View), the three-argument inflate with a parent and attach flag, and the single-argument inflate) each pass BindingDefaults.getDefaultComponent() to the overload that takes a component. Other binding classes such as FifthBinding, FirstBinding and ForgetOrBindBinding call BindingDefaults.defaultComponent() instead. The helper's method name is not even consistent across callers. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I'll point all three overloads there. I'll import DataBindingUtil and drop the cn.gx.city.BindingDefaults import. I won't keep the local helper as a thin wrapper, because that would only keep the naming mismatch alive. The root, attachToRoot and view arguments still pass through unchanged, so only the source of the component differs.

The same edit has to go into every other binding class that imports BindingDefaults: Fifth, First, ForgetOrBind, My, News, and probably more. Once nothing references BindingDefaults, whether it can be deleted still needs a look. A test should inflate and bind each layout through the overloads without a component and check that they still succeed. It should also check that the component they receive is the one set through DataBindingUtil.setDefaultComponent.